The touch handler in SideBar copies `selectedIndex` and `listener` into locals and then uses those copies. These aliases add nothing and make the logic harder to follow. The handler should read the fields directly, and its behaviour should not change.

Today, `onTouchEvent` snapshots `selectedIndex` into `i` and `listener` into `letterListener` at the start. Both are then used only in the move-handling branch. That branch checks whether the computed `index` differs from the current selection and is at least 0 and below `letters.length`, calls `onLetterSelected(letters[index])`, and updates `tipView`. Nothing in that path appears to reassign either field before the check, so the copies hold the same values as the fields. I'll drop the locals and compare against `selectedIndex` and call through `listener` directly.

One thing to confirm is that no code between the snapshot and the check writes `selectedIndex` or `listener`. Otherwise the comparison would change meaning. Null-checking `listener` in the same statement that invokes it keeps the guard intact on the UI thread. A test should pin that a move within one letter band fires the listener once, a move into a new band fires it again, and out-of-range touches never fire it.